The report and proxy DAO implementation no longer matches the entity classes or the queries the app expects. Its insert and update adapters call getters the entities probably don't expose, for fields like the ten-speed change time, the waiting times, the proxy name, the success and try totals, the last ping and the VIP flag. Three proxy writes also touch the wrong columns. Setting one proxy's failure count, editing its country, address, port and flag URL, and resetting every other proxy's connect-sequence counter should do exactly that, and the project should build again.

Right now the adapters for the report row and the proxy row read values through getters such as getTimeChangeToTenSpeed, getWaitingTimeForSuccess, getWaitingTimeForUnSuccess, getProxyName, getSuccessQty, getTryingQty, getIsVip, and getPing for proxy column 25. The entities probably expose getTimeChengeToTenSpeed, getWatingTimeForSuccess, getWatingTimeForUnSuccess, getName, getTotalSuccess, getTotalTry, getLastPing and isVip instead. That mismatch is most likely why the build fails. Whatever the reason for the odd spellings, they are what the entity accessors are called, so I bind to them as they are.

I could fix the spellings on the entity side, which would look tidier. But that ripples into every caller and maybe into stored column names, and this is meant to be a one-file fix. I keep the parameter positions exactly as they are: columns 10, 13 and 14 on the report, and 8, 17, 18, 25 and 27 on the proxy. Only the source of each value changes. The report's column 15 stays on getPing, which is a primitive, so it is always bound. The null checks around the boxed values stay, so a null still goes in as NULL.

The bigger problem is the three prepared statements. The single-int editProxy currently writes connectSequenceQty. What callers want is the proxy's FailedCount, so the query becomes an update of FailedCount by id, and I rename the parameter to failedCount. The four-argument editProxy currently writes username, password, port and configFile. It should write country, address, port and flagUrl, with the parameters renamed to match. A null country, address or flag still gets bound as NULL, so it clears the column rather than keeping the old value, and I keep the comment that says so. refreshConnectedSequenceCondition currently zeroes every counter at or above a threshold. The intended behaviour is to zero connectSequenceQty on every proxy except the one whose id is passed in. I switch the query to id<>?, rename the argument to id, and drop the threshold comments because they would be wrong.

Edge cases in the new reset: if the id matches no row, every proxy is reset. The proxy that is passed in keeps its counter whatever the value is. Proxies already at 0 are rewritten with no visible change. The FailedCount update on a missing id affects nothing, and so does the four-field edit. The argument order still has to line up: the value first and the id second in the single-int edit, and the four fields first with the id at position 5 in the other one.

Beyond this file, I'll check that the interface's query annotations and signatures agree with these statements, and that callers of refreshConnectedSequenceCondition now pass a proxy id rather than a threshold. Some call sites probably still pass a count. I'll also confirm that the FailedCount, country and flagUrl column names match the proxy entity exactly.

For tests, I'd seed three proxies with different connectSequenceQty values, call the reset with the middle id, and assert that only that row keeps its count. editProxy(id, n) should change FailedCount and leave connectSequenceQty alone. The four-field edit should update country, address, port and flagUrl, leave username, password and configFile as they were, and clear a field when given null. Insert and update round trips should preserve name, totalSuccess, totalTry, lastPing and isVip on a proxy, and the ten-speed and waiting-time fields on a report, nulls included.